The test for sharing a post's picture only proves that some bytes reached a temporary file behind a hand-written fake media store. It never checks that those bytes are an actual image, and it depends on the fake provider creating temp files and opening file descriptors, which is fragile and leaves files behind. I want the test to confirm that the share intent points at the exact media entry the app stored, and that what was written there decodes as a bitmap. That way a broken or empty image export fails the test.

Right now the test registers a MediaProvider content provider for MediaStore.AUTHORITY. Its insert creates a temp ".jpg" file, keeps it in a pictures list, and returns an id based on the list size. Its openFile hands out a ParcelFileDescriptor on that file. After the share, the test reads EXTRA_STREAM, checks that the authority is MediaStore.AUTHORITY, looks up the backing file by id, and asserts that its length is greater than zero. A non-empty file is a weak signal, because truncated or garbage output would still pass. The provider also carries real file I/O just so insertImage has somewhere to write.

The app's write path is MediaStore.Images.Media.insertImage, which inserts a row and then opens an output stream on the returned uri. Robolectric's shadow ContentResolver can register an output stream for a given uri. So I don't need openFile at all. insert can always return the uri it is given with id 1. I can register a ByteArrayOutputStream for that same uri through shadowOf on the application's content resolver, and the compressed bitmap lands in memory. This drops the temp files, the pictures list, ParcelFileDescriptor and the checked-exception wrapping.

I'm keeping a minimal provider instead of dropping it entirely because insertImage still needs insert to return a uri, and its follow-up update call needs something to answer. update, delete and query stay as trivial stubs. The comment can say "needs it" rather than "uses it", since the provider now only satisfies calls.

The assertions become stronger and more exact. EXTRA_STREAM must equal the stored uri, ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1), and not merely share its authority. BitmapFactory.decodeByteArray over the captured bytes must return non-null, which proves that a decodable image was written. The intent action ACTION_SEND and type "image/png" checks stay as they are. One edge case: the registered uri has to match exactly what insert returns. If insertImage targets a different volume uri, the stream lookup misses. I build the registered uri from EXTERNAL_CONTENT_URI while insert appends the id to whatever uri it is given, and I should probably double-check that this is the uri insertImage inserts into.

Imports follow the change. I add BitmapFactory and ByteArrayOutputStream, and drop File, FileNotFoundException, IOException, UncheckedIOException and ParcelFileDescriptor. I should confirm that assertNotNull and the needed shadowOf overload are already imported, and that nothing else in the class still uses the removed imports. No production code changes.